The loop variables in ItemChildClickListener's selection-state code have unclear numbered names, such as downProtocol2, downProtocol3 and materialLoadingBeen2. They say nothing about which list they walk. The wish is names that plainly mark a downloaded file versus a file still loading. That way the select-all and delete-count logic reads clearly, and it reads the same as the sibling listeners that share this pattern. Behaviour must not change.

In ItemChildClickListener the click handler first rebuilds material.checkedStates from the pressed flags of both downloadedFiles and loadingFiles. That choice decides whether the select-all label shows "全选" or "全部取消". It then fills a placeholder list with one entry per pressed item, and only that list's size feeds the delete label. Each loop except the first loading loop uses its own numbered variable name. The numbers are unclear: they only tell the loops apart and say nothing of what each element is. A reader has to look back at the collection to learn that downProtocol3 is a DownloadFileBean from downloadedFiles.

I'll name each element after its source, downloadedFile or loadingFile. Each for-each variable is scoped to its own loop, so the same name can be reused in separate loops without any clash. For now I leave the first loading loop's materialLoadingBeen alone. It has no number, and keeping this step narrow limits churn. MaterialItemClickListener, MaterialPressListener and SelectAllClickListener share the same loops, so they get the same renames to stay consistent. This is a pure rename. Loop order, types, the isPressed checks and the placeholder string "0" all stay the same, so a test only needs to confirm that labels and counts behave as before.